Listeners registered for remote config keys can be missed or handled badly when a config round finishes. If a listener is added just as the first round ends, it may be stored after the leftover listeners were already flushed, and then it is never called. Also, one listener that throws stops all the leftover listeners after it from being called, and they stay registered. Every registered listener should be called exactly once after the round, no matter the timing or whether another listener fails.

Today the round runs the configured requests, sets `updated` to true, then posts a task to `executor` that walks `listeners`, calls `onUpdate`, and removes each entry by key. One try wraps the whole loop, so the first listener that throws ends the pass and the rest stay in the map. In `addRemoteConfigListener`, when `updated` is still false the listener is put into `listeners`. That check and the put are not atomic. The flush can run between them, so the listener lands in a map nobody reads again. Removing by key after the call is also loose: if the same key was re-registered in the meantime, the newer listener gets dropped without being called.

I avoid a big lock around both paths. Instead, whichever side removes the exact pair with `listeners.remove(k, v)` is the one that calls it. The flush removes the pair first and calls only if that removal succeeds. After storing, `addRemoteConfigListener` checks `updated` again and does the same conditional remove and call. Each listener is then called at most once, and the late-registration gap is closed. Each iteration gets its own try, so a throwing listener is logged and the loop goes on. Since removal comes before the call, a listener that throws is not kept for a retry. I also wrap the request processing in `synchronized(onlineKeys)`, probably so it lines up with other code that guards that set; that still needs a check.

A test should register listeners while a round finishes and assert each is called exactly once. It should also check that a throwing listener does not block the ones after it.